In SwitchPrefs, the cached "bind default succeeded" flag lives in a field named firstLaunch, which misleads anyone reading or changing the class. The flag should be cached under a name that matches what it stores. Behaviour and the stored preference key must stay the same.

Right now isBindDefaultSucc and setBindDefaultSucc cache their value in a private boolean called firstLaunch. The getter only rereads the "isBindDefultSucc" key while that field is false, and the setter commits the key and updates the same field. A Javadoc comment has to warn readers that the value sits in firstLaunch rather than a field of its own. That warning exists only because the name is wrong. Anyone searching for first-launch logic would land here and could reuse the field by mistake, which would corrupt the bind state. Renaming the field to bindDefaultSucc removes the trap, and the warning can go. I keep the preference key "isBindDefultSucc" exactly as it is, because existing installs have values stored under it.

The field is private. I still need to check whether anything else in the class touches firstLaunch, and those uses would need updating too. The caching rule stays the same: the field defaults to false, a false cache is reread, and a true cache sticks. A test should set true and false through setBindDefaultSucc and check that isBindDefaultSucc returns each value. It should also check that a value already stored under the old key is picked up by a new instance.